The Robolectric start harness can only walk the app by clicking views by id, so a screen with no reachable entry point on the current path cannot be opened. I want the click sequence to be able to open a named activity directly on top of the current one, as its usual entry would. That lets me drive and inspect those screens too.

Today the loop over start.clicks treats every comma-separated entry as a view id. It also handles the id=text form and, per the doc comment, id:N, and each entry acts on the top activity. To reach a screen, some view on the current screen has to lead to it, so I need a step that launches an activity by class name. I'll mark such a step with a leading ">". A ">." prefix expands to the app's package name, the same shorthand a manifest uses. Any other ">" entry is taken as a full class name. I'll build the Intent with setClassName and pass it to the existing open helper, so it stacks over the top activity the way a real launch would. Before that I call save() so the current screen's state is captured first.

These entries skip the text and index parsing. A ">" check also has to come before the "=" split, so an entry that starts with ">" is never parsed as id=text. The doc comment needs a short note on the new form. A test should check that ">.ui.activity.X" resolves to the package-qualified class and becomes the new top activity.